The calendar-driven screens keep the currently shown year in a field called `_birthYear`. The name is misleading: it holds whatever year the user is browsing or has picked, not anyone's birth year. It appears in the daily view, the paper view, the director view, the main view and the shared calendar helper. Anyone reading or changing the date-stepping and picker code has to work out that "birth" means nothing here. The field should be named for what it actually holds, consistently across every screen. Behaviour, display formats and picker defaults must not change.

In this fragment, `_birthYear` sits beside `_month` and `_day` as a public static. It is filled from `Calendar.getInstance` on startup. The previous and next month buttons set it after `calendar.add(Calendar.MONTH, ±1)`. The calendar button parses it from the "yyyy-MM" text of `btnCalender` and passes it to `MonthYearPickerDialog`. `onDateSet` assigns it and feeds it to `calendar.set`, and `updateDisplay` writes it back into the button text. Nothing about it relates to a birth date. It is simply the displayed year, so the name is the whole problem.

I'm renaming it to `_year`, which matches the plain `_month` and `_day` next to it. A more elaborate name such as `_shownYear` would break that symmetry. I'm not wrapping the three fields in a date object or switching to the `Calendar` instance alone. That would be a behavioural refactor, and the screens read and write these fields in many places. A pure rename keeps the risk near zero.

Because the DailyFragment field is public static, other classes could reference it. I probably need a project-wide search rather than trusting the compiler alone, in case something reaches it by reflection or by string. The same name is also used as a private field in `PaperFragment`, and as `CalendarUtil._birthYear` in `DirectorFragment` and `MainFragment`. I'll rename all of them in one go so the vocabulary stays consistent, including the declaration inside `CalendarUtil` itself. Comments that mention `_birthYear` need the same update, such as the one in `PaperFragment`'s step listener and the one in `MainFragment` about `_startcal`. There are probably other users of `CalendarUtil` that still need a look.

There are no edge cases in the logic, since every read and write keeps its position. The existing quirks stay exactly as they are: the month offset between parsed text and the picker, the zero-padding, and the `parseInt` failure on unexpected text. This rename is not the place to change them. A test only needs to confirm that behaviour is unchanged. Stepping forward or back a month should still roll across the year boundary, for example going from January back to December of the prior year. Picking a date should still render the same "yyyy-MM" text. Above all, the build has to compile with no remaining reference to the old name.